The scrolling-texture code and the resource slot classes call an image's dimensions `primary` and `secondary`, and the list of texture ids to animate is called `offsets`. These names hide what the values are. A reader of the scroll math in the rotator has to work out from the column-order loader that `primary` is the row width and `secondary` is the height before the offset and mask make sense. The fields and constructor parameters should be named for what they hold, and the id list should read as texture ids. Behaviour must not change.

The rotator walks a fixed list of ids, 17, 34 and 40. For each id it looks up a `ResourceSlot`. If the slot is a `TypeAWrapper`, `TypeBWrapper` or byte surface, it shifts the pixels by `primary * (Game.cycle - scrolledAt) * 2` and wraps indices with the mask `primary * secondary - 1`. The comments there already talk about width 16 and "two rows per tick". The `ByteSurface` constructor fills in column order with `i / secondary + i % secondary * primary`, so `primary` is the width and `secondary` is the height. The names say none of this. The array named `offsets` holds texture ids, not offsets, and it is easy to confuse with the local `offset` in the same loop.

I will rename the `ResourceSlot` fields to `width` and `height`, which probably means changing the base class declaration and its constructor. Every subclass constructor has to follow: `TypeAWrapper`, `TypeBWrapper`, `ByteSurface` and `AltByteSurface`. So do the reads in the rotator's three branches, and the test that checks `rows.primary` and `rows.secondary`. I could leave the fields alone and only add comments, but that leaves the confusing names at every use site. A rename is mechanical and fixes it everywhere. Other readers of these fields probably exist elsewhere, and I need to find them all with the compiler, not by eye.

In the loop I will rename `offsets` to `textureIds` and index it directly. This drops the `ids` and `count` locals, which only copied the static field. The field is final and never reassigned, so reading `textureIds.length` on each pass gives the same result. The early returns, the `normal` checks, the `scrolledAt` update and the `Screen.refreshTexture(id)` calls all stay as they are. The multiplications keep the same operands in the same order, so mask and offset values cannot drift.

The existing test that loads a 2×3 row-order surface should stay as the pin: it checks width 2, height 3 and pixel order 0..5. That case catches a swap of width and height, because the width and height checks would then fail. If a scroll test exists, it should still show that old pixel 0 of a width-16 texture lands at 96 after three ticks.